On the red packet detail screen, the sender name sometimes shows a stale value. The background lookup can finish after the detail response has already set a name, and it then overwrites the better one. The name from a successful detail load should stay.

In run(), when redPacket is present and senderName is still empty, a coroutine starts in scope. It resolves the name from the packet's sender_name, or through api.getUserName(uid), and assigns it to senderName. Meanwhile the main path calls the detail API and sets senderName from resolveUserName on sender_id and nickname. The comment says the detail load overwrites the parallel result. That only holds if the parallel lookup finishes first. A slow getUserName can land later and replace the detail value.

I want a local flag, detailLoaded, set just before the detail assignment. The background coroutine computes the resolved name first and writes it only if the flag is still false. I keep the parallel fetch rather than cancelling the job, so a failed detail load still shows a name. This is probably fine as long as scope runs on the same dispatcher as run(). I need to check that, because otherwise the flag is not synchronized. A test should delay getUserName past the detail response and assert that the detail name remains.